The health-screen coroutine classes import the Kotlin runtime and coroutine types from short, non-standard packages such as continuations, core, coroutines, suspending and result. They don't resolve against the real Kotlin stdlib and kotlinx.coroutines. These classes should compile against the standard packages, the same way their sibling coroutine classes in app.health are expected to, so the module builds consistently.

SetFlagTrueCoroutine extends SuspendLambda and implements Function2, but those names, along with Continuation, Unit, CoroutineScope, DebugMetadata and ResultKt, come from packages like continuations, core, coroutines, suspending, functions and result. None of these match where Kotlin actually defines them. The correct locations are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The fix is to point the imports at those packages and leave runtime.MutableState alone, since it is a separate dependency.

I'm also making Function2 explicit as Function2<Object, Object, Object> rather than raw. That matches invoke(Object, Object) returning Object and avoids raw-type warnings. It also lines up with the other coroutine classes in app.health, which are moving to the same imports and signature. The class body and its single-step setValue(true) behaviour stay the same. A compile-level check should confirm the class resolves, that create() returns a Continuation<Unit>, and that invoking it sets $flag to true and returns Unit.INSTANCE.